Our fragments still override and call lifecycle and helper methods under one-letter names such as a, e, i and j, where the standard Fragment names are expected: onCreateView, onCreate, onSaveInstanceState, getActivity and getResources. In ViewPagerFragment this makes it hard to tell what each override does or when it runs. It also keeps the code out of step with the support Fragment API the project builds against. The fragments should use the standard names, and their behaviour should stay the same.

In ViewPagerFragment, the override a(LayoutInflater, ViewGroup, Bundle) builds a GridLayout with one TextView per entry in pageData.iconIds. It tags each cell with its icon id and resolves the text colour from the R.attr.tas_normal_textcolor theme attribute. It gets the context from i() and the Resources from j(). The a(Bundle) and e(Bundle) overrides only call super. These short names are really onCreateView, getActivity, getResources, onCreate and onSaveInstanceState. I could leave them and add comments, but that keeps the class tied to names the rest of the codebase is moving away from. I'd rather rename them to the real Fragment methods, as the sibling fragments are being changed in the same way (UndoFragment, TasSettingThemeChangeFragment, MaketGoodsFragment).

The body stays the same apart from the renamed calls. The cell loop, the tags, and the theme lookup are unchanged; only the method names change. The overloaded a(...) method names are the main risk here. If the base class or another file still overrides or calls a or e under the old signature, it won't line up after the rename, so the project still needs a search for leftover one-letter calls and for anything in the shared BaseFragment hierarchy that expects them. The @Override annotations help, because a wrong signature will fail to compile.

A test should check that the pager page still inflates with one TextView per icon id. Each view's tag should equal its icon id, and the text colour should match the current theme's resolved attribute. Saving and restoring state should still pass through without errors.